Decimal totalDigits validation counts the zero before the point of values below 1 as a digit, so 0.05 counts 3 digits and is wrongly rejected under totalDigits 2. XSD counts it as 2. The facet tests should also cover fractional and negative values.

The digit counter in the namespace validator strips trailing zeros and writes the value with toPlainString. A value like 0.05 therefore becomes "0.05", and the leading zero is counted, giving 3. XSD treats 0.05 as 5 × 10^-2, which counts two digits. The fix in the validator removes the zero of a leading "0." (keeping any minus sign) before counting. I prefer that to counting from precision(), because the existing comments rely on toPlainString to keep integer zeros, so 100 still counts 3.

The facet test table needs rows that pin this down. 0.05 must pass with totalDigits 2 and fractionDigits 2. A negative value, -0.5, must pass with totalDigits 1, so the minus sign is handled. 0.05 must fail with totalDigits 1, so the fix cannot undercount. digits(n, -1) probably means the fraction limit is unset. The existing rows for 100 and 12.3400 stay as they are and guard the integer and trailing-zero behaviour.